In the "More" tab's search, looking up a supply, a buy request or a company by words from its own name does not reliably return that item. Each of the three non-default spinner kinds should return the matching entry when searched by its name, so users can find what they already know by name.

The existing test covers a search that finds nothing: the result list adapter empties, the search_result view goes GONE, and the toast "没有搜索到相关内容" appears. It never checks that a real match comes back. The behaviour I need to pin down is that, for each kind selected in search_spinner (positions 1, 2 and 3), typing a word from an item's name into search_editText and pressing search_btn returns exactly one row whose user_favorite_list_title contains that keyword. The cause sits in the search code or the backing data, which probably needs a look. Whatever I change there, the test must match on the name itself, not on some other field.

I extend the same test method so it reuses the existing search view and list. The loop sets the spinner selection, idles the main looper so the selection listener fires, then enters text and clicks. Each keyword ("铁观音", "普洱", "茗香") has to match exactly one fixture entry for its kind. Requiring a count of 1 and checking the title catches both missing results and unrelated matches. The fixture data or mock backend probably needs entries named to fit these words.